The addAllContentOperations method on the database models modifies the column list the caller passes in whenever the model has its own save columns. The caller's list grows and can collect duplicates, and a fixed-size or unmodifiable list makes the call throw. The caller's list should be left untouched.

In KnltbEventType.addAllContentOperations, when refs has no entry for this model and mSaveColumns is set, a null onlyColumns is replaced by mSaveColumns. Otherwise mSaveColumns is appended with addAll straight into the caller's list. The caller then sees its list changed, and a second call appends the same names again. Any list that does not support add, such as a fixed-size one from Arrays.asList, fails at that point. The fix is to copy into a new ArrayList before addAll. The null branch stays as it is, because reusing mSaveColumns there adds nothing to it.

The same in-place addAll exists in the other models' addAllContentOperations (KnltbBooking, KnltbWeather, KnltbMember, KnltbClub and others), so each needs the same copy and a corrected comment. I still need to check for any remaining models. A test should pass an unmodifiable list alongside non-null save columns and assert that nothing throws and the list is unchanged afterward.